When a player joins with a squiddy helmet variant equipped, such as "squiddy_helmet:ice", the helmet in their inventory is not worn with that variant's look. Weapons, crafting tables, furnaces, the ender chest, the cursor and an open crafting screen already reskin on join, but armor does not. The armor equippable setup looks up classes and methods by their readable names, which the running game does not have. A squiddy helmet carried on join should end up with an equippable component for the head slot that points at the variant's equipment asset, for example squidserversitems:squiddy_iron_ice.

Right now the armor compat code finds EquippableComponent, its Builder, EquipmentSlot, RegistryKey, RegistryKeys and ComponentType with Class.forName on the readable net.minecraft.component, entity and registry package names. It then calls methods named builder, of, model or assetId, and build. In the server runtime the classes and members have intermediary names, so the first Class.forName probably throws. The reskin then quietly does nothing, and the helmet keeps whatever equippable it had before.

I will switch to the intermediary names: class_10192 and its inner class_10193, class_1304, class_5321 and class_9331. RegistryKeys would be one more class to resolve, so I drop it and build the equipment_asset registry key with RegistryKey's method_29180. The asset key comes from method_29179. For the builder factory and the model setter I won't hard-code member names. Instead a small methodOfTypes helper picks the method by its return type and parameter types. The builder's model setter is its one method that takes a registry key, so that signature is enough, and it replaces the old model-then-assetId fallback. The lookup still goes through reflection, I think because the armor path has to cope with runtimes where the component does not exist. I still need to check how the rest of the method, build and set, finds its members, and move that over to the same scheme.

In the join test I give Avery a "squiddy_helmet:ice" equip line and put a squiddy_iron_helmet in slot 2. The test checks that the stack's EQUIPPABLE component prints with the head slot and the ResourceKey for squidserversitems:squiddy_iron_ice. Comparing the printed string pins both the slot mapping and the asset key in one assertion. The rejected axe line and the other slot assertions stay as they are.